LoadAdActivity shows its download-progress toasts ("下载中...", "下载暂停...", "下载失败...") through a utility referenced by an unclear short name, `ap.a`. The calls should read as the library's own named toast API, so the code is understandable and matches the rest of the app.

Right now LoadAdActivity imports `com.blankj.utilcode.util.ap` and calls `ap.a(...)` in three download callbacks: onDownloadActive, onDownloadPaused and onDownloadFailed. What `ap` means is unclear from its name. Judging by the other call sites, `a` probably stands for the short toast and `b` for the long one. The same name shows up across the project, in LoginActivity and MyBaseWebViewClient, and the new BrowserPresenter already uses `ToastUtils.showShort`. So I'm doing the replacement everywhere at once rather than adding a local wrapper, which would only hide the unclear name again.

In this file I swap the import for `ToastUtils` and turn each `ap.a` into `ToastUtils.showShort`, keeping the same message text. The `hasShow` guard in onDownloadActive stays as it is, so "下载中..." still shows only once. Whether `ap.a` really maps to the short duration still needs a look against the library. A check should confirm the file compiles with no remaining `ap` reference and that each callback still shows its message.